The reference combo model still resolves component names through the symbol table's old lookup call. The symbol table's API has been renamed across the project, so this model no longer matches it. Picking a component by name, or resolving a pending name, needs to keep working.

ReferenceComboModel turns a name into a component in two places. One is when an item is selected, unless the item is "none". The other is when a pending name is resolved lazily on first read. Both call design.symbols.lookup(name), then unwrap getValue() into a TypedValue and take that value as a SimplePart. Other classes now call the symbol table through getSymbol, so lookup is probably no longer the current method there. The simplest fix is to switch both calls to getSymbol and leave the rest of the chain as it is. I still need to confirm that the returned binding exposes getValue(), since findClass in ListModelEditor uses getSymbol(id).getValue(). I will keep the NullPointerException handling as it stands.

A name that doesn't resolve still leaves no selection. A test should select a known component name and check that the right SimplePart comes back. It should also check that "none" gives null, and that a pending name resolves once on read and is then cleared.